The incoming-call lambda class still uses meaningless parameter and local names: the constructor takes `str` and `z`, `invoke` takes `i`, and the remembered call-phase state is held in `obj`. A reader has to trace the assignments to learn that these are the peer name, the video-call flag, the Compose changed-flags mask, and the remembered value. I want these names to say what they hold, in line with the renaming being done across the other call-screen lambdas, so the class reads clearly. Behaviour must stay exactly the same.

This class dispatches on `mode` inside `invoke(Composer, int)`. Every branch checks the int argument against `& 11 == 2` to decide whether it may skip. Mode 1 also pulls a value from `rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, and on first composition creates a `MutableState` that starts at `CallPhase.INCOMING` before storing it. The three-argument constructor writes `str`, `z` and `activity` straight into `peerName`, `videoCall` and `activity`. The names `str`, `z`, `i` and `obj` say nothing about their roles. The fields already have proper names, so the constructor parameters can simply take the same names.

In `invoke`, the int is the Compose changed-flags mask, so I'll call it `changed`. That is the name `ActionButtonLambda.invoke` already uses, and it matches the `changed` field in `IncomingCallContentLambda`. The local in mode 1 becomes `remembered`. It has to keep its `Object` type because it holds either the Empty sentinel or the state. I considered collapsing it into the `MutableState` variable, but that would mean moving the cast and restructuring the check. I'll keep the rename to names only, so the control flow stays exactly as it is.

The edge cases to watch are shadowing and ordering. Once the constructor parameters are named `peerName` and `videoCall`, a bare reference inside the constructor would hit the parameter rather than the field. The assignments already use `this.`, so that is fine. The mask check appears in three places: case 0, case 1, and default. All three have to be renamed, or the file won't compile. The comment saying the argument order differs from the four-argument constructor still holds, because I'm not reordering anything.

The same cleanup is happening in `IncomingCallContentLambda`, `ErrorLogFunction` and `ActionButtonLambda`, and I'll keep the naming consistent with them. There is no behaviour change to pin down with a new test. The existing incoming-call UI tests, if there are any, should still pass. I'll also confirm the project compiles, since an incomplete rename would only show up as a build error.